The voice answer box in the game screen has no way to be recomposed on its own. When its inputs change, it needs to restart with the same game, board, voice and colour arguments, the way the titled and round screens already do. Without this, it probably shows stale state after recomposition.

The class `ol` is a shared lambda holder implementing `lm0` and `mm0`, with behaviour picked by a `kind` byte. Kind 0 is the TitledScreen body. Kind 18 restarts `ParcelComposeUtils.RoundScreen`, casting the four stored objects and passing the composer plus `changed | 1`. `GameScreensKt.VoiceAnswerBox` needs the same restart callback, but `ol` has no case for it. I could write a separate small class. Reusing `ol` with a new kind keeps to the pattern the file already follows. So I add kind 3, with its own typed constructor taking `ze0`, `j`, `lx1`, `ef0`, the changed flags and the kind. In `f` I branch on kind 3 before kind 18 and call `VoiceAnswerBox` with the casts and `changed | 1`, returning `br2.a`.

The constructor signature has to differ from the existing constructors so that overloads don't clash; that still needs a check. The class comment should name kind 3. The matching change is probably in `VoiceAnswerBox` itself, where it registers the restart with `new ol(..., (byte) 3)`. A test should show that invoking `f` on a kind 3 instance calls `VoiceAnswerBox` with the stored arguments and the changed flags with bit 0 set.